When auto-login asks a player to bind their account, the bind screen always treats the player as a guest. That is wrong for someone who signed in with Facebook. Their Facebook identity should be the one that gets bound, not this device's id. The prompt should open the bind form in the mode that matches how the player last logged in: Facebook players bind their Facebook id, and guests bind the device id. Otherwise Facebook players end up with a device-bound account they did not ask for.

The login activity looks at the intent extras. When NUTS_USER_BIND equals "NUTS_USER_BIND", it sets NutsConstant.islogin to false and replaces the nuts_empty container with NutsBindNutsFragment.newInstance(false). The boolean is hard-coded. Judging from how the fragment's factory is used, it probably chooses between binding the Facebook id (true) and binding the device/guest id (false). So a Facebook user who reaches this screen from the auto-login prompt gets the guest flow. The activity does not get the user type through the intent. Instead of adding a new extra and changing every caller that builds this intent, I can read the stored user record from the database. DBManager's UserConfig dao, queried by id "1", holds the current user. I pass true only when that record exists and its getUserType() equals "NUTS_USER_FACEBOOK".

The main edge case is a missing UserConfig row. In that case the expression falls back to false, which is the old guest behaviour and avoids a null dereference. I put the literal first in the equals call so a null user type also falls back safely. The ACCOUNT_LIST branch and the other intent branches stay as they are. I should check that "NUTS_USER_FACEBOOK" is exactly the string the Facebook login path saves. A Robolectric test should save a Facebook-type UserConfig, start the activity with the NUTS_USER_BIND extra, and assert the fragment is in Facebook-bind mode. A guest-type record should still produce the device-id form.